The profile tests include one that fakes an old account by editing the stored user directly, clearing nickname and gender, and then checks that typing a name enables the save button on the edit-profile screen. That setup bypasses the app's own flows. The suite should only exercise states a real user can reach through the app, so this test should go and the suite should still compile cleanly.

The test profileOfUserWithoutNicknameOrSexTakesTyping registers through backend.register, clears tokens, and logs in with AppRun.loginToMain. It then pulls the User from UserStore.getUser, sets nickname and gender to null, and writes it back with UserStore.saveUser before opening EditUserInfoActivity. Its checks are that setting et_username to text enables tv_right and clearing it disables tv_right again. The comment calls this "an account made before nicknames and sexes were asked for", a state the test builds by reaching into storage rather than through registration or login. That makes it depend on how UserStore holds data, not on behaviour a user can trigger. I am dropping the test outright, not rewriting it to build the state some other way, because nothing else in the suite seems to create that state.

With the test gone, the imports of com.zallenia.reee.model.User and app.user.UserStore are no longer used in this file, so they go too. TokenStore stays imported, since other tests probably still clear tokens. The neighbouring test that checks the sent nickname, gender and sign is unchanged. The EditText import and assertTrue and assertFalse are likely still used elsewhere in the file. I should confirm that, so the file compiles without warnings about unused imports. No production code needs to change.